The banner ad code checks whether an ad is a download ad by comparing `getInteractionType()` against the bare number 4. The same check appears in several activities. It should say in terms of the ad SDK what it means, so readers don't have to guess and the check stays tied to the SDK's own definition.

In `TranslateRecordListActivity`, the banner-ad setup binds the dislike callback. It then returns early unless `ad.getInteractionType()` equals 4, and only after that does it attach a `TTAppDownloadListener`. The comments say this is meant to be "download ads only." The literal 4 carries that meaning silently. The SDK exposes its interaction type values in `TTAdConstant`, and the download type there is what this check actually means. The same literal appears in `TranslateResultActivity` and in two places in `VoiceSynthesisActivity`, so I'll change all four together and add the import in each file.

I'm choosing the SDK constant over a private constant in our own code. A private value would still duplicate the number and could drift from the SDK. Behaviour should not change, probably, as long as the SDK's download constant is 4. That is worth confirming against the SDK version in use. Nothing much needs testing beyond a download ad still getting its listener and other ad types still returning early.